The DI factory classes, MarksFactory among them, implement a cryptically named `yf.c_2` interface and null-check through `yf.f_2.d`. These unclear names hide what the classes do. They should use Dagger's own factory interface and its provides null-check, so they read as ordinary Dagger factories.

MarksFactory currently implements `yf.c_2<MarksPagerAdapter>`. Its static `provideAdapter` wraps `MarksPresenterFactory.Factory.create(marksFragment)` in `yf.f_2.d(...)`. From how it is used, `yf.c_2` is probably a Provider-like factory interface, and `yf.f_2.d` is probably a non-null check on a provides result. Neither name says that. The same pattern appears across many factories: storage, locale, mappers, the router, the schedule page module. So I want one consistent rename rather than a local alias. I'm switching to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which are the types these roles map to.

Each file needs the two imports. The `implements` clause changes, and so do any return types that mention `yf.c_2`, such as the lambda-returning `provideSchedulePageView`. Behaviour should stay the same only if `yf.f_2.d` really throws on null the way `checkNotNullFromProvides` does. I still need to check that before relying on it. A compile of the whole project should show any leftover `yf` references. A test could assert that `provideAdapter` returns the created adapter and fails on a null result.